When the business details screen saves and restores its state, the business it holds comes back without its inherited details. The base BusinessDetails data, such as the Everyware business name, is never written to or read from the parcel. The screen should come back showing the same business it had before, with all of its details.

SelectedEverywareBusinessDetails extends BusinessDetails, but its Parcel constructor only calls its own readFromParcel. Its writeToParcel starts straight with profileText, overrideLogo and moreInformation. The inherited fields are skipped in both directions. So when the screen's arguments bundle is parcelled, whatever the parent holds, probably including getEverywareBusinessDetails(), is lost. The fix is to have the constructor call super(in) first and have writeToParcel call super.writeToParcel first, so the parent's data sits at the front of the parcel in the same order it is read. The alternative is to copy the parent's fields in the subclass. That would duplicate the parent's layout and drift from it whenever the parent changes. I still need to confirm that BusinessDetails has a protected Parcel constructor that reads exactly what its writeToParcel writes.

The test should pin the real round trip. I write the fragment's getArguments() bundle into a Parcel, reset the data position to 0, and read it back with the BusinessDetails class loader. I fetch the parcelable stored under BusinessDetails' simple name and assert that the Everyware business name is still "Corner Cuts Salon".